Across the app, Android framework calls pass bare integer literals where named constants exist. Examples are toast durations given as 0, layout orientations given as 0, and intent flags given as raw numbers. The code is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In SettingActivity, the grid/list toggle confirms the user's choice by calling MessageToast.success with a duration of 0. That value only means "short" if you already know the framework's toast constants. The same kind of magic number appears in PlayScreenFragment's Toast.makeText calls and in the LinearLayoutManager orientation. There, a comment was needed just to explain that 0 means horizontal, and intent flags are passed as large raw integers. I'll replace each literal with the constant it stands for: Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, and the Intent.FLAG_ACTIVITY_* names. Using the framework's own constants is better than adding local ones, because they document themselves.

Behaviour must stay exactly the same. Each constant has to resolve to the same value as the literal it replaces, so I'll check every flag value against its name rather than guessing. SettingActivity probably needs an import for Toast if it doesn't have one already. MessageToast's duration parameter is probably an int that is passed straight through, but I should confirm that. Once the constant explains itself, the now-redundant comment about orientation can be shortened. No new test is needed beyond confirming the build still compiles and the toasts still show briefly.